The post detail screen has two problems. Picture watermarks break for some nicknames. The nickname is Base64-encoded into the image-processing URL. Its standard form can contain "/" and can break across lines, and either one corrupts the path. The nickname "滑板仔阿杰" is one such case. Key handling is also wrong. Every key press is swallowed, so the volume keys do nothing. Pressing back while a video plays full screen closes the whole page instead of leaving full screen. The wanted outcome is that every nickname gives a valid watermark, volume keys work, and back leaves full screen before it leaves the page.

The watermark text for picture posts is built with Base64.DEFAULT and then trimmed. That encoding uses "+" and "/". Inside an x-oss-process path, a "/" is read as the separator between processing steps, so the text layer gets cut apart. DEFAULT also wraps long output with line breaks. trim() only removes the trailing break, not any inside the string. Switching to Base64.URL_SAFE | Base64.NO_WRAP gives "-" and "_" on a single line, which fits the path. The existing trim() then does nothing, but it is harmless. The comment about trim needs rewording to match.

onKeyDown currently calls back() for the back key and returns true for every key. That is why volume events never reach the system. It also means back ignores the video player, so back during full screen finishes the activity. The fix has three parts. For back, first ask videoView.onBackPressed() and call back() only if the player did not consume the press. Return true for back either way. Hand every other key to super.onKeyDown. I keep this logic in onKeyDown rather than moving it to onBackPressed, because back() is what sets the result and the key path is already where back is intercepted. One thing still needs a look: whether videoView is always initialised, including on picture posts, since it is now dereferenced on every back press.

The existing picture test builds its expected mark with DEFAULT plus trim(). It has to use the same URL-safe, no-wrap encoding. A short comment there should say why: this nickname's Base64 contains a "/".

A new test should open a video post (dynamicId 3, dataType 0) and wait for the adapter. It should check three things. A volume-up key event dispatched to the activity returns false, meaning it is not handled. After startFullScreen, one back press leaves full screen without finishing the activity. A second back press finishes it.